The companion sprite's greeting bubble ("小米，我在呢，我们接着加油呀" and the like) does not appear above the sprite. It is squeezed into the sprite's own small area, so the text wraps into a narrow column and ends up overlapping or hidden under the sprite circle. The greeting should sit clearly above the sprite, centred on it, at a readable width, and stay on screen when the sprite is dragged near the left or right edge. Its bottom edge should be at or above the sprite's top so the two never overlap.

Right now the greeting bubble is an AnimatedVisibility nested inside the Box that holds the sprite. That Box is moved by an offset lambda and sized with `.size(animSize)`. The bubble is aligned BottomCenter inside it, so it is measured against the sprite's own size, which is 56dp full or 30dp collapsed. The Text wraps into a sliver, and it is placed at the bottom of the sprite's box. The sprite circle is declared after it in the same Box, so it draws on top. No alignment inside that Box can put the bubble above the sprite at a sensible width, because the bubble never gets more room than the sprite.

The bubble needs to leave the sprite's Box and become a sibling in the outer scope, where maxW and maxH describe the whole container. Once it is there it has to follow the sprite. That means the sprite's clamped position must be readable in two places. I'll pull the two clamp expressions out of the offset lambda into local functions, spriteX() and spriteY(), each with the same coerceIn and coerceAtLeast(marginPx) guard. The existing comment about unclamped stored offsets and the narrow-container throw moves with them. The sprite's offset lambda then just rounds those two values, and it behaves exactly as before.

For the bubble I considered wrapping it in its own `.offset {}`. That doesn't work cleanly, because the position depends on the bubble's measured width and height, which an offset lambda can't see. A `Modifier.layout` can measure first and then place. I measure with maxWidth set to maxW minus two margins, coerced to at least zero, so the text wraps at screen width rather than sprite width. I report a layout as big as the incoming constraints. Then, in the placement block, I put the bubble at spriteX() plus half of sizePx minus its width. I clamp that between marginPx and maxW minus its width minus marginPx, again with coerceAtLeast(marginPx) so the bounds can't invert when the bubble is nearly as wide as the space. The vertical position is spriteY() minus the bubble's height, so its bottom lands on the sprite's top. The Surface keeps its 8dp bottom padding, which leaves a small visible gap. The offsets are read only during placement, so dragging the sprite should move the bubble without re-measuring the text.

I need to check a few things. Reporting constraints.maxHeight as the layout height assumes the parent gives bounded constraints. It probably does, since the sprite is already clamped against maxH, but I want to confirm. I use sizePx for centring rather than the animated animSize, so while the collapse animation runs the centre is slightly off. The bubble is hidden when collapsed anyway, so that's acceptable. The visibility condition, the enter and exit transitions, and the Surface and Text styling all move over as they are. Two imports are needed: `layout` and `Constraints`.

The test should pin down the geometry and nothing looser. After the companion is created and the greeting text appears, I'll take the bubble's bounds in root from its text. I'll find the sprite through the node that has an OnLongClick semantics action. Then I'll assert that the bubble's bottom is at or above the sprite's top. That assertion fails with the current nesting, where the bubble sits inside the sprite's box, and passes once it is placed above.

The neighbouring work in this batch is separate: the knowledge-graph reselection and toast, and the OCR camera test. It doesn't touch this file, so I'll keep this change limited to moving the bubble and sharing the clamp.